The view-binding and clearing handlers in InputMethodRestarter always fail with ClassCastException. They cast the permission object to Integer to get the view id. Both handlers should read the view id from the first call argument, so valid calls find and act on their view.

Right now both handlers cast the incoming permission to ModulePermission as viewTag, null-check it and args, and then force that same object through Integer to get viewId. A ModulePermission is never an Integer, so that cast throws every time, and neither the bind path nor the clear path ever reaches findView. The existing comment says a non-Integer throws ClassCastException, which describes the symptom. The real cause is that the wrong value is being read. The view id belongs in args[0].

I'll read it as Number, not Integer, and call intValue(). That way callers that box the id as Long or Double still work. A non-numeric first argument still throws ClassCastException, and the comment should say that. An empty args would throw an index exception. Both handlers get the same fix, and the first handler's comment needs rewording. The viewTag null check stays. Tests should show that an Integer or Long id in args[0] finds the view and binds or clears it, that an unknown id is ignored, and that a String id throws.